Notice2 overrides its serialization and parsing hooks under short, unclear names (b, e, j, l, plus fields q and b), and calls the coded stream helpers under names like i1, N0, Q0, t, a, w and Y. None of these match the standard protobuf nano runtime API, so the class cannot be built or read against that runtime. Notice2 should use the runtime's usual names, such as computeSerializedSize, mergeFrom and writeTo, and declare IOException the way the runtime does. Its wire behaviour must not change. The sibling message classes need the same treatment.

Today Notice2 computes its size in an override called b(). That method always counts title, priority and body, and counts link only when it is not the empty string. The parse entry point e() delegates to parse(). The writer j() emits the same fields in the same order and then calls super.j(). reset() clears q and b. parse() loops on a(), reads strings with Y() and ints with w(), and hands unknown tags to l(). These names do not line up with the nano base classes. The overrides cannot bind to computeSerializedSize, mergeFrom, writeTo or storeUnknownField, and the field resets cannot reach unknownFieldData or cachedSize.

I want a plain rename to the runtime's own API. The field numbers, tags (10, 16, 26, 34) and conditions all stay exactly as they are. I could leave the short names and add adapter methods that forward to them. That would keep two vocabularies alive and hide which methods are real overrides, so I am renaming in place. Where the runtime declares IOException, the signatures change to match. The read calls throw it, so mergeFrom and parse have to declare it, and that is why the IOException import goes in. writeTo moves from OutOfSpaceException to IOException. OutOfSpaceException is probably a subclass of IOException, but I still need to check callers that catch it specifically.

A few behaviours must survive the rename. Priority still goes through writeInt32, so the reset value -1 encodes as a ten-byte varint, and computeInt32Size has to agree with that or the cached size will be wrong. Title and body are written even when empty, while link is skipped when empty. That condition must stay identical in both the size and write paths. In parse, tag 0 returns this. A priority outside the accepted set is read and then ignored, leaving the old value. An unknown tag goes to storeUnknownField, and parse returns when that call reports false.

The same rename applies to StatusReport, EnumStringMessage, Variant and the other nano messages. Mixing old and new names across classes that reference each other will not compile, so the sweep has to be consistent. A test should round-trip a Notice2 with priority -1 and an empty link. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that link is absent from the output. It should also check that an out-of-range priority leaves the previous value in place, and that an unknown field survives parse and is written back out.